When a task's type is changed from the property sheet, for example from None to Service, the sheet keeps showing the sections it built for the old element. Undoing the change has the same problem in reverse. So fields that belong to the new task type, such as the Implementation field of a service task, do not appear, and stale ones stay visible after an undo. The property sheet should always show the sections that fit the element currently selected.

In MultiInstancePropertySheet, when there is a bootstrap selection and a current page, the sheet calls page.selectionChanged with that same bootstrap selection again. Changing a task's type swaps in a transformed element. An undo puts the old element back. In both cases the page probably sees a selection it considers unchanged, so it keeps the section set it already built. Only the values refresh. Sections that depend on the task type, such as Implementation for a service task, are never added or taken away.

The simplest way to make the page rebuild is to clear it first. I'll call selectionChanged with StructuredSelection.EMPTY and then pass the real bootstrap selection again. That forces the page to choose its sections anew for whatever element it now shows. I could instead compare the adapted element with what the page last showed, or reach into the page's internal section cache. Both would tie the sheet to page internals, while the empty-then-real pair uses only the public IPropertySheetPage contract. The cost is a short rebuild, which should be harmless here. I'll add a comment saying why the clear is there, so nobody removes it as redundant.

The editor test in BPDiagramEditorTest should pin this down. It needs a small helper that collects the texts of all Labels under the sheet's controls. After choosing Service as the task type, the labels should contain "Im&plementation:". After undoing the type change, they should no longer contain it. The existing checks on loop type and undo stay as they are. assertFalse needs importing.